Several screens still pass UI results around as a home-grown Pair type from app.lang. Elsewhere the code has moved to the standard Kotlin Pair. The child-edit screen's message/finish handling should take the same Pair that the producers now emit, so the types match and the screen works.

In ChildEditFunction, case 5 casts the incoming object to app.lang.Pair and reads the public fields first and second. If first is not blank, it shows a dialog that cannot be dismissed, whose close action gets the pair. If first is blank, it finishes the activity only when second is true. The other observers are switching to kotlin.Pair, so the emitter feeding this lambda probably sends kotlin.Pair too. Then the cast to app.lang.Pair would throw ClassCastException at runtime.

I'll change the import to kotlin.Pair and read the values through getFirst() and getSecond(), because kotlin.Pair exposes properties, not Java fields. Keeping a separate Pair type would only keep the mismatch alive. The branching stays the same. The unboxing of (Boolean) getSecond() still throws if second is null. ClickActionLambda case 9 still receives the pair, so it needs a look to confirm it expects kotlin.Pair as well. A test should cover three cases: a non-blank message shows the dialog, a blank message with true finishes the activity, and a blank message with false does nothing.